The tests fake Dev's ground contact. They place a stone block under him and force the on-ground flag, or clear it to make him "float". So they check states the server would never reach by itself. The tests should bring Dev into the air and back down the way a real player does, so the ground-only rules are checked against real landings.

Right now `land()` writes a stone block under Dev's feet and calls `m_6853_(true)` to set him on the ground. The float case calls `m_6853_(false)` to make him float. Both override what the server would work out by itself. The comment even admits it stands in for a client move packet. If the ground rule changes how it decides "on the ground", these tests would still pass. In the other test classes, which change with this one, the hand-placed stone goes away as well, so the world probably has real ground now.

I'll drive the player's abilities instead, the way his client sets them. To float, I move Dev up 1.5 blocks, set the flying flag `f_35935_` to true and tick once. To land, I clear the flag and tick 40 so he falls and settles. The Whis drill should still refuse to start mid-air and start once he is down. Forty ticks might not be enough for a long drop, so that needs watching.